The sales coupon list can crash or show stale rows. A background thread clears and refills the list the adapter shows, while the list view may be reading it on the main thread. Coupon images that fail to decode get cached as null. The list should change only on the main thread, and bad images should count as failed downloads.

Right now the loader thread in SalesCouponListActivity commits the fetched JSON to shared preferences. Then, inside synchronized (salesCouponList), it clears salesCouponList, copies tempSalesCouponList into it and sends UPDATE_LATEST_SALES_COUPONS. That list is the same object the adapter holds. The lock does nothing for the ListView, which reads the list on the main thread without taking it. So the adapter's data can change between layout passes, before notifyDataSetChanged runs. The list update itself has to happen on the UI thread.

I'll move the clear and addAll into a runOnUiThread runnable. I'll send the message from inside that runnable, so the redraw is queued only after the data has changed. I'm leaving the synchronized block in for now, even though it protects little. Some sibling screens pass the new rows in the message object and apply them in the handler, which would also work. Here runOnUiThread keeps the existing handler unchanged.

In the image loader, BitmapFactory.decodeStream returns null when the bytes are not an image. Today that null goes into ImageCache.save. I'll throw an IOException when the bitmap is null, so the existing failure path runs instead of caching null. I still need to check what the surrounding catch does with that exception. A test should check that a non-image URL leaves no cache entry, and that a refresh never changes the list off the main thread.